When a signed-in member opens the notifications screen, their notifications do not reliably load: a load can go out before the member's id and last notification time are known. The screen should show the notifications the API holds for them, with no failed-load error on the way.

In `NotificationsFragment` the setup builds the `RecyclerSelector` paginator and hooks `loadPage` in as its load-more listener. It then attaches the swipe helper, and only after that reads `userId` from `profileRepository` and `lastCreatedTime` from the user session's profile, just before calling `loadPage(1)`. The comment already says both values must be set before the first `loadPage`, because that request sends both. The paginator probably fires its load-more callback on its own once it is wired to the empty list. That call would reach `loadPage` while `userId` and `lastCreatedTime` are still unset, and the failure would surface as an error toast.

I'll move the two reads, with their comment, to just before the paginator is built, so any path into `loadPage` sees them. I'd rather not add a null guard inside `loadPage`, because that could silently skip a page. A Robolectric test should register and log in a member, post a mention to their personal stream, and open `NotificationsActivity`. It should then assert the "coach.tom mentioned you" entry and its body appear, and that no toast was shown.